The generated Gson adapters for our request models each depend on their own reader, name-writer and adapter-lookup types. RequestPutMenu uses FieldKeyReader, FieldNameWriter and AdapterResolver. Neighbouring adapters use FieldNameReader, FieldNameSelector, IndexedAdapter, IndexedTypeAdapter or RuntimeTypeAdapters for the same jobs. That means several parallel contracts for one mechanism, and the code that builds adapters cannot hand them a common set of collaborators. I want RequestPutMenu's adapter, like the others, on the single shared set of contracts. The JSON it reads and writes must not change: the same numeric name indices, the same key order, and nulls written as before.

Right now RequestPutMenuAdapter is built from a Gson, a FieldKeyReader and a FieldNameWriter. In read it loops over the object, gets a numeric key for each field from keyReader.readKey, and branches on it. In write it emits names through nameWriter.writeName with fixed indices: 193 for menuAuth, then 162, 207, 173, 200, 145, 26 and 291 for the remaining fields in order. Boxed and map values go through AdapterResolver.resolve. menuAuth is written only when its guard condition holds. The last step before the object closes is requestPutMenu.writeExtraFields(gson, jsonWriter, nameWriter).

The problem is duplication, not behaviour. Each adapter family has its own names for the same three roles: turning a JSON name into an int, writing a name given an int, and resolving a runtime adapter. RecommendTypeAdapter, PostTypeAdapter and RequestPutAlbumAdapter are moving to IntReader, JsonWritable, AdapterLookup and GeneratedAdapter. RequestPutMenuAdapter has to follow, or whatever constructs these adapters keeps needing a special case for it. The shared types live in the o package, so I import GeneratedAdapter, IntReader, JsonWritable and AdapterLookup from there. The class keeps declaring that it implements GeneratedAdapter, now against the imported interface.

There is a gentler route: keep FieldKeyReader and FieldNameWriter as thin wrappers that delegate to the shared types. I don't want that. It keeps the parallel vocabulary alive and adds a layer with no behaviour of its own. The calls map one to one: readKey becomes read, writeName becomes writeTo, and AdapterResolver.resolve becomes AdapterLookup.adapterFor. Those arguments (the Gson, the type or type token, and the value) are passed unchanged, so retyping the fields, constructor parameters and locals and renaming the calls is enough.

The care is in what must not move. Every index stays exactly as it is, and so does the order of the write calls. The comment already says write indices are not the keys read returns: menuAuth is read as 283 but written as 193. So I must not reuse read-side numbers on the write side during the rename. The menuAuth guard, the null-value handling in the read loop, and the rule that null fields reach the writer as JSON null all stay as they are. The extra fields still have to be written before endObject.

Some things outside this file need a look. RequestPutMenu.writeExtraFields now receives a JsonWritable, so its parameter type probably has to change in the model class; the other models' writeRemainingFields-style methods are getting the same treatment. Wherever RequestPutMenuAdapter is constructed, the caller has to pass IntReader and JsonWritable instances, which is probably the shared adapter factory. Once nothing references FieldKeyReader, FieldNameWriter or AdapterResolver, they can be deleted. I'll check that no other adapter still uses them first.

A test should round-trip a RequestPutMenu with every field set and compare the serialized output, key order included, against what the old adapter produced. It should also serialize an instance with null boxed fields and confirm they come out as JSON null, not omitted. On the read side, feeding JSON with an explicit null on a known key should leave that field null and keep the reader in sync for the next key. A field that read does not recognise should still come back through the extra-field path.